When a watch's data changes, for example through an update broadcast or a fresh server list, screens need one common way to react. They also need to re-check their watch when its chat group drops the current user, either by removing them or by being destroyed. Without this, screens can keep showing stale watch state.

In BaseActivity, subclasses currently only implement the abstract onStateChanged(boolean, String...). Callers probably invoke it directly from several places, and there is no named entry point for "the data changed" or for "this user was dropped from a watch's group". ChatActivity is also being aligned to implement onStateChanged, replacing its old onPermissionsChecked. I want two package-private hooks on the base class. The first is refreshData(changed, groups), which forwards to onStateChanged. The second is onRemovedFromGroup(), which calls refreshData(true) with no group arguments.

I am keeping them as thin forwarders rather than adding new abstract methods. That way every existing subclass keeps working without more code, and any screen in the same package can still override either hook. One edge case is that onRemovedFromGroup passes an empty varargs array, so onStateChanged implementations must tolerate zero groups. Each subclass needs to be checked for that. The callers, meaning the broadcast receiver, the list callback and the group-removal listener, probably need to be switched to these hooks. A test should pin down that onRemovedFromGroup reaches onStateChanged with true and no groups, and that refreshData passes its arguments through unchanged.